The big-image TV show row no longer matches the shared pingback dispatcher, whose block-show call is being renamed across the row models. The row also needs its page dots placed consistently, with margins computed once alongside the image sizes, for the new banner pager.

Today, when a pager item first becomes visible, the row looks up the real block through `pagerAdapter?.getItem(realPosition)?.block`. It calls `pingbackDispatcher.sendBlockShowPingback(realPosition, it, null)` and then sets `itemHolder.pingbackCache = true` so the show is not sent twice. The dispatcher's method is becoming `onBlockEvent`, and the theatre and gallery rows switch to it the same way. So I keep the call site as it is: same real position, same block, still a null bundle, with the cache flag set afterwards. Only the name changes. A test should confirm that the show still fires exactly once per item, with the real position rather than the looped one.

For the page dots, the companion object already holds `imgBottomMargin` as a value shared by all instances and worked out with the image sizes. I add bottom and top indicator margins next to it in the same style. The bottom margin comes from the font size and the top from the pager height. Keeping them here rather than per holder avoids recomputing them for every row. Both start at 0, so the code that computes the image sizes still needs a look to make sure it fills them in before the indicator is laid out. A test should check that they are non-zero after the sizes are computed.